The main screen needs to reach the rest of the app and handle the lock switch properly. Today the buttons for viewing hidden images, hidden videos and the list of unlocked items do nothing when tapped. Turning the PIN switch off only clears the stored setting, with no PIN check. The enable-PIN button should also turn the switch on. Users should be able to open each section from the main screen, and disabling the lock should go through the PIN screen.

In MainActivity, the switch listener only calls myPrefs.setEnable("0") when the switch is turned off. The checked case is handled separately and already does its own work. The shared onClick starts by building an Intent to CustomPinActivity and switches on the view id. It handles change-pin with type 2, and also the more-apps and rate links, which open the Play Store. The hidden-images, hidden-videos and not-locked buttons never get this activity as their click listener, so tapping them does nothing. I'll register them in the setup block next to the existing registrations and give each a case that starts HiddenImagesActivity, HiddenVideosActivity or NotLockedActivity. These should be direct intents, not the shared CustomPinActivity intent, because they are plain navigation. I still need to check that the three activities and button ids exist and that the activities are declared in the manifest.

For turning the lock off, I'll keep the setEnable("0") call and also start CustomPinActivity with type 1. This reuses the type-extra convention change-pin already uses, so the PIN screen handles it. I should confirm in CustomPinActivity what type 1 means. If the user backs out of that screen, the preference has already been cleared, which is worth a look. The enable-pin button case simply sets vibrate (the switch field) to checked, which triggers the checked branch only if the switch was off. Note that onClick is only called for button_enable_pin if that view has this activity as its listener; that needs checking. A test should verify that each button starts the right activity and that unchecking the switch launches CustomPinActivity with type 1.